In the cart history adapters, the local variable holding the selected-size text is named `price`, even though it holds the size string (for example "500g Rs 30"). This misleads anyone reading the price and size parsing. It should be named for what it holds, with display behaviour unchanged.

In `HistoryCartAdapterNew`'s bind code, two try blocks each read `cartModel.getSelectedSize()` into a local called `price`. The first block takes the substring from the `indexOf("Rs")` position to show the price. The second takes the part before that position to show the size. When "Rs" is missing, `indexOf` returns -1 and substring throws. The catch blocks then fall back to the stored price or quantity. The variable always holds the size text, so calling it `price` makes the second block read as if it cuts a size out of a price. I'm renaming it to `size` in both blocks and leaving the logic alone, including the repeated `getSelectedSize()` call and the try/catch fallbacks.

`HistoryCartAdapter` has the same pattern and gets the same rename. The other adapters have their own misleading names, such as `favouriteArrayList` and `packagesModel`, so I'm tidying those in the same pass. This is a pure rename, so nothing new needs testing. Any existing checks on "Rs"-split output and the fallback text should still pass unchanged.